The goods-list screen for a home icon group, along with several other screens, still uses single-letter names that make it hard to understand. It reads the business id from a field called `MyApplication.q` and uses a click listener type `BaseQuickAdapter.j`. It also imports the refresh layout from the `com.scwang.smartrefresh` package. We want these screens to use descriptive names and the current refresh-layout package, so they are readable and keep building against the updated libraries.

Today this activity implements `OnRefreshListener` and uses `RefreshLayout`, both imported from `com.scwang.smartrefresh.layout`. In `doBusiness` it attaches an item click listener by instantiating `BaseQuickAdapter.j`. A row click opens the goods detail screen, passing `pro_id + ""` with the flag set to true. `getGroupGoodsParams` puts only `bis_id` from `MyApplication.q` into the map, with no page number, so each call returns the full list. The names `q` and `j` are unclear: they say nothing about what they hold or what they are for.

The refresh library has moved to the `com.scwang.smart.refresh.layout` package, so I point the imports there. The interface names `RefreshLayout` and `OnRefreshListener` stay the same, so the class declaration needs no change. For the adapter I use `BaseQuickAdapter.OnItemClickListener`, the type the anonymous class's `onItemClick` override already fits. On the application side, the business id becomes `MyApplication.bisId`. The same pass renames `p_2` and `r` to `telephone` and `token`, which other screens use. I rename in place rather than adding aliases that leave the old fields around. Two names for one shared value would invite drift, and `GoodsLibFragment` writes that field directly. The class comment that mentions `MyApplication.q` has to follow the rename too.

Every other screen that reads these fields or uses `j`/`h` needs the same treatment, and I should search the project for leftovers. Behaviour should not change. A test should confirm that `getGroupGoodsParams` still returns a map with exactly `bis_id` set to the stored business id. It should also confirm that clicking a row still opens the detail screen with the same id and flag.